Feature tests that need an already-onboarded app borrow a starter from the paywall package, and each must remember to drain the app when it finishes. Tests should get the onboarded starting point from a shared, feature-neutral place and should not have to clean up by hand.

At present StatsFromHomeTest imports startOnboarded and drain from the paywall package. It seeds a journal entry for today through the stats repository before launching, and it ends by calling app.drain(). Other tests in settings, lock, bought_premium and stats use the same pattern, and one of them also imports an onboardedApp helper that lives under today. So there are two competing starters, both owned by some feature, and a trailing drain that any test can forget. I want one onboardedApp in the shared com.synelin.stoic.v2.feature package, beside ProgramTestRunner, and I want it to handle the draining itself. It probably also takes an optional popupsShown flag for tests that need to keep popups quiet.

For this test, the prepare block keeps working exactly as it did, because it still runs runBlocking against module and AppClock. I only change the import and the call, and I delete the final drain. I still need to check that the new helper really drains after the test. If it doesn't, queued work could spill into the next test. After that, these assertions on completed days, words written and journals count should pass the same as before.